The dialog action classes in DocumentActionManager hold temporary local variables that only get returned or passed on right away, and some are named in capitalised style, such as PostToTimeline. The code should be tidied to match the other action managers, with no change in behaviour.

In DocumentActionManager's post-to-timeline action, getActionTitle looks up R.string.inter_dialog_post_to_timeline, stores it in a local named PostToTimeline, and returns it. The capitalised name reads like a type and breaks Java naming convention. onClick sends guests to AuthenticationUtils.goLogin. For everyone else it creates a ShareFragment from document in a local variable and then hands it to baseActivity.startFragment. Neither local variable is used again, so both add lines without making anything clearer. I plan to return the getString result directly and pass ShareFragment.newInstance(document) straight into startFragment.

I am making the same inline edit in MediaActionManager, MusicActionManager and BaseAlbumHolder so the style is consistent across files. The guest check stays exactly as it is. No string resource or fragment argument changes, and evaluation order is the same, so behaviour stays identical. A test could confirm that the action title still equals the resource string. It could also check that a non-guest click still starts a ShareFragment for the document, and that a guest click still routes to login.